The Robolectric tests each carry their own copy of the same plumbing. That plumbing reads the app's "preferences" SharedPreferences, takes the activity a screen last started and builds it, and opens a section from the vault's home screen. StartupTest, NotesTest and SafePasswordGridTest each write it slightly differently. These copies have already drifted, since only some of them idle the main looper. One shared set of helpers should serve every test package, so screens are started the same way everywhere.

StartupTest declares, besides type, two package-private static helpers. The first is prefs(), which opens the "preferences" file through RuntimeEnvironment. The second is next(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds that class with setup(). NotesTest has its own entryIntent/openList/openEditor trio, and SafePasswordGridTest inlines the same loop over R.id.layEntries. These helpers live in different packages, so StartupTest's package-private ones cannot simply be reused. That is why I am moving them into one public final class with no instances at the root test package. I am not widening StartupTest's methods, because other tests should not depend on a test class. In StartupTest I swap the local definitions for static imports of next and prefs. That lets the call sites stay unchanged and drops the Context, Intent, SharedPreferences and RuntimeEnvironment imports. Robolectric and shadowOf are probably still used elsewhere in the file, so those imports stay.

The shared next idles the main looper after setup, which StartupTest's copy does not. Any StartupTest assertion that relied on pending main-thread work not having run yet probably needs a look. The section opener also has to consume the for-result record that Robolectric keeps for MainActivity's start. Otherwise a later read of the started activity could see that record instead of the real one. The existing tests already assert screen class names, so running them unchanged is the check that the shared helpers behave as the local copies did.